The search-jobs tests open picker screens from the filters screen in three places: the category/typology picker, the room-type picker and the price picker. Each place repeats the same steps: find the row, lay out the list, tap the row and capture the started activity. The copies have already drifted. Only the price case waits for its row to show up in the adapter list. The other two take the index straight away, so they can get -1 and fail with an unclear null error when timing varies. Row opening should be consistent and robust across these tests, and easier to read.

Today three tests open a picker from `FiltersActivity` in nearly the same way. They look up the index of the row whose `rowProperties["row_key"]` matches a key, call `layOut(filters)`, find the view holder for that adapter position in `filtersList`, call `performClick()` on its item view, and then `waitFor` the next started activity through `shadowOf(filters)`. The category/typology test and the room-type test compute the index with a plain `indexOfFirst`. Only `pickMaxPrice` wraps that lookup in `waitFor` with `takeIf { it >= 0 }`, so it retries until the row exists.

The first two tests wait for the search button label to start with "13 " or "3 " before they look up the row. They probably pass most of the time, but nothing makes them wait for the list itself. If the adapter's `currentList` has not yet been submitted with that row, `indexOfFirst` returns -1. `findViewHolderForAdapterPosition(-1)` is then null and the `!!` throws an NPE, which says nothing useful about the real cause. The fix is to put the robust version in one place: a private helper that takes the activity and the row key, waits for a non-negative index, lays out, clicks, and returns the started `Intent`.

I could instead add the `waitFor` guard in each of the two weaker tests. That would keep three copies that can drift apart again, which is what already happened. I could also have the helper build the picker activity too, but each caller builds a different activity class (`ExpandableSelectionActivity`, `MultiSelectPickerActivity`, `NumericPickerActivity`) and sets it up differently afterwards. Some call `layOut`, and `pickMaxPrice` calls `ShadowLooper.idleMainLooper()`. So returning the `Intent` is the natural boundary. The helper casts `filters.binding` to `ActivityFiltersBinding` itself, so callers don't need to pass the binding. The room-type test still uses its local `binding` for the search button label, so that variable stays. In the category test I should check whether `binding` is still used after the row is opened. If it isn't, it becomes an unused local, which is harmless.

The helper needs `Intent` imported, and I need to check whether that import already exists. No behaviour under test changes. The existing assertions still pin down the counts and picker results. What matters is that all three paths now wait for the row before clicking, so a slow list submission shows up as a `waitFor` timeout rather than a null dereference. Running the whole test class will show whether the refactor keeps all three flows passing.